Several core transfer types have placeholder names with a "2" suffix, such as TransferListener2, HealthException2, DataSource2 and SyncListener2. The names don't say what the types do, and they suggest a version that doesn't exist. Give them names that describe their roles, so the sync and transfer API is easier to read and use.

SyncStartListener implements TransferListener2 and takes a HealthException2? in requestSync, which it passes on into a BatchTransfer status. The same names run through the project. LegacySyncManager builds HealthException2 rejections and uses DataSource2. SyncHandler unwraps HealthException2 to get the failure name. BackgroundSyncInvoker, FileEventNotifier, the worker's SyncListener2 adapter and FileTransferService all type their callbacks with these names. The problem is naming only; the behaviour is fine.

I'll do a pure rename: BatchTransferListener, TransferFailureException and TransferDataSource, plus DeviceSyncStartCallback for the worker adapter. I considered keeping typealiases for the old names, but these are core types, and a clean rename avoids two names for the same thing. Every implementer, callback signature, @Throws list and import has to move in the same step, or the build breaks. That includes default arguments like the itemRemoved failure. Nothing changes at runtime, so the existing sync and rejection tests passing after the rename is the check I need. It's also worth looking for any remaining references in files this change doesn't touch.